Several views and adapters still inflate their layouts through the `app.resources4.LayoutIds` indirection instead of the app's own generated resource class. Layout references should come straight from `com.melnotix.my.R`, so layout IDs resolve in one consistent place and the wrapper can be retired.

At present `DynamicComponentContainer` inflates `inflate_dynamic_component_container` via `LayoutIds` from `app.resources4`. It passes no parent and binds the result as `LinearContainerBinding`. The same `LayoutIds` indirection appears in the search and dropdown adapters, `SubSectionView`, `DropdownField`, `MultiSelectView`, `ImageUploadView` and `ApplyJobActivity`. The plan is to import `com.melnotix.my.R` and use `R.layout.<name>` with the same layout names. Inflation and binding logic stay exactly as they are. Only where the integer comes from changes.

I keep the other `app.resources4` imports, such as `ColorRes`, `IdRes` and `FontIds`, where files still use them. Migrating those is a separate step.

One thing still needs a look. I have to confirm that every layout name, for example `inflate_dynamic_component_container` and `inflate_tag_layout`, really exists under `R.layout` in the `com.melnotix.my` namespace. If not, compilation fails. The unshown files that use `LayoutIds` need the same swap before that wrapper can go away. A test should inflate the container and check that the cast to `LinearContainerBinding` still succeeds.